When a scanned QR code contains only devices that are already in the local device list, the scan result screen closes and shows the plain "add finished" message. It is as if the devices had been added. The user gets no sign that nothing was saved. The screen should still close, and the device count should stay the same. The toast, though, should say that adding finished and that some devices failed, the same way it does when a partial add hits a problem. This matters because people rescan codes and need to know when they did nothing.

In ScanResultActivity, the add path builds savedDevices from the scanned list and sets pendingCount to its size before any task is submitted. If pendingCount is zero or less, it calls finishAdding(0) and returns. A scan where every device is a duplicate probably ends up with an empty savedDevices list. At that point an error code has probably already been recorded in errCode for each skipped device. The early return throws that away by passing a hard-coded 0, so finishAdding reports plain success. The comment there even says the dialog closes "with code 0", which is exactly the behaviour I want to change.

The fix is to pass errCode instead of 0 on that early return. The code already seems to route the final message through finishAdding's argument, and a nonzero code probably leads to the "(kAddFailForSomeDevice)" suffix. So forwarding what was recorded is enough, and it keeps one place in charge of the toast text. I could add a separate duplicate-only toast in this branch, but that would fork the message logic and drift from the partial-failure wording. If errCode is still 0 because the scanned list was empty for some other reason, the behaviour doesn't change. I still need to check how errCode is set for duplicates, to be sure it is nonzero here. I'll update the comment to match.

For the test, I'll write a helper that launches the activity with a "scanlist" extra and clicks ll_scan_result_add. It then idles the main looper in a bounded loop until the activity is finishing, because the add work may finish off the main thread. The test builds a QR code for one device, "Porch" at 192.168.1.71, using QRCodeGenerator, and decodes it through MobileUtility and switchToLocalDeviceQRCodeInfos. It adds that once and expects kAddFinished.

It then records the device count and scans the same code again. The test pins down three things: the activity finishes, the count is unchanged, and the latest toast is kAddFinished followed by the failure note in parentheses. Finally it removes any device at that address, so later tests start from a clean list.